The mission list's resource label shows the hacking password for a mission's context, but it looks up the wrong thing. It should come from whatever the settings hold for the mission's context id, so testers can see the right password next to each mission.

The item builds a caption from the mission id, chapter and title, and then adds a resource label. That label is the title followed, in red, by the password of a HackingActivity when the object found for mission.contextId is exactly that class, or an empty string otherwise. Today the object comes from settings.getFollowUpActivity(mission.contextId). The resolution I want is to look up the context object itself for that id, which is what settings.findContextFor provides. It returns the same org.apache.a.c type, so the rest of the expression still fits.

The null check and the exact-class comparison stay as they are. A missing context or some other activity type still gives an empty string through Utils.firstNonNull. getFollowUpActivity probably has other callers or may become unused, and I still need to look at that. A test should cover three cases: a mission whose context is a HackingActivity, one whose context is another type, and one with no context at all. The label should show the password in the first case and an empty string in the other two.